Date fields across the wallet's remote and app models, including the donor birth date in ReturnGiftDonor, use a type named `f_2` whose name is unclear. Date-time fields use a similar `t_2`. These fields should use the standard ThreeTen `LocalDate` and `ZonedDateTime` types, so readers can tell what the fields hold.

Today ReturnGiftDonor's `birthDate` is declared as a nullable `cl.f_2`. The companion models, the generated JsonAdapter and the app-level ReturnGiftDonor use the same type. Its name says nothing about what it is. The app-level model already imports `org.threeten.bp.DateTimeException` and calls `f_2.W(year, month, day)` as a date check, and `t_2` sits beside it for datetime fields. That makes it likely that `f_2` behaves as ThreeTen's `LocalDate` and `t_2` as `ZonedDateTime`. I want to switch to the real types by name. Wrapping them in typealiases would leave the opaque names in place, so I'm not doing that.

In this file only the import and the field type change, and the nullability of `birthDate` stays as it is. The same swap has to happen everywhere `f_2` and `t_2` appear. That covers the generated adapter's `moshi.adapter` lookup and its constructor signature list, which must line up with the data class or reflection-based construction breaks. The `LocalDate.W(...)` call still needs a look, since it keeps a method name whose meaning is unclear. A Moshi `LocalDate` adapter has to be registered. A round-trip test should pin down that `birth_date` parses, accepts null, and serializes back unchanged.